The plans repository's parameter names don't describe what the arguments are. The interface and the implementation use different, often unrelated names for the same positions. createPlanNote is declared with a categoryId and a noteId, but the implementation calls them planNoteId, personId and itemId. updatePlanTitle calls a team member an attendanceId. This makes callers likely to pass ids in the wrong slots. Each parameter should be named for what it really carries, and the names should match between interface and implementation. Runtime behaviour must not change.

In the implementation, createPlanNote takes planNoteId, serviceTypeId, planId, personId and itemId. It passes the last four straight into plansApi.updateItemTime. It passes planNoteId into a slot of attendancesDataHelper.saveAttendance that is probably an organization id. The interface declares organizationId, categoryId, planId, noteId and serviceTypeId, so neither set of names fits. updatePlanTitle behaves the same way. Its int attendanceId goes to declineScheduleWithReason where a team member probably belongs. The String assignmentId is the one later given to deleteAttendance, so that value is the real attendance id.

The problem is only naming. I will rename rather than reorder, because reordering would silently change the meaning of every existing call site. The implementation becomes organizationId, serviceTypeId, planId, teamMemberId and timeId for createPlanNote. For updatePlanTitle it becomes serviceTypeId, planId, teamMemberId and a String attendanceId. Every value keeps its position in each call to updateItemTime, saveAttendance, declineScheduleWithReason and deleteAttendance. Java ignores parameter names, so callers keep compiling.

The interface has to follow, and I'll use the same pass to fix names on its neighbours. loadPlanLive, loadPlanPersonContact, loadServiceTypes and refreshPlanItems carry an orgId that looks like a service type id. saveSignupTimes uses times and times1. The javadoc warning about mismatched id order can go once the names are honest. Call sites still need checking to confirm that what they pass matches the new names. A test should fix the positions in place. createPlanNote should pass serviceTypeId, planId, teamMemberId and timeId to updateItemTime in order, and hand organizationId to saveAttendance only on success. updatePlanTitle should delete by the String attendanceId only after a successful decline.